PlayMoveTask, like several other AsyncTask subclasses in the app, is cluttered with casts that add nothing. Its onPostExecute casts its result to String[] only to hand it to the superclass. The card-selection loops fetch each card from the tapete twice and cast it again, even though it is already held in a local. The aim is plainer code that behaves exactly as it does now.

In PlayMoveTask.onPostExecute the Object result is cast to a String[] array that is used only as the argument to super.onPostExecute, which takes an Object. The cast adds nothing except a ClassCastException if the result is ever something other than a String[]. So I pass result straight through. The rest of the method probably reads the reply from result, or from some other place, not from the local array, but I'll check that nothing else refers to array before I drop it. In the four loops over getHandCards() and getTableCards(), each item is already cast into tmpCard to test isChecked(). The loops then call get(i) again and cast again before adding the card to cards, cards1 or cards2. Adding tmpCard instead does the same thing with one less lookup. Which cards are chosen, and in what order, does not change.

The same cleanup applies in SendMoveTask, LoginTask and FindGameTask, which all pass a cast String[] to super.onPostExecute. In SendMoveTask the table and hand lists are raw ArrayLists, so the temporary CardImageView variables there can go too. In FullscreenLoader, optString and getLink are inherited from AdJsonReader, so the class-name prefix is not needed. No test should notice any difference. The move flow should still send the same checked cards and handle the server's "1" reply as it does today.